BaseDialog exposes two overridable hooks with misspelled names, animtions() and animtionsBottom(). Subclasses have to copy the typo when overriding them. The names should be spelled correctly so the API reads properly and the typo doesn't spread into the dialogs built on top of it.

BaseDialog has two protected open hooks. animtionsBottom() returns false by default. animtions() returns R.style.TranslationBottomDialog_Animation when animtionsBottom() is true, and -1 otherwise. When the window attributes are set up, -1 means the theme's own window animation is kept. Any other value is assigned to params.windowAnimations. Behaviour is fine; only the spelling is wrong. I'll rename both to animations() and animationsBottom() and update the internal call sites: the default body of animations() and the check in the window setup.

I'm not keeping deprecated aliases under the old names. A subclass that still overrides animtions() would silently stop taking effect, because the base class no longer calls it. A clean rename instead makes the compiler flag every stale override, since Kotlin reports a member marked override that overrides nothing. Subclasses that override either hook still need checking and renaming. A quick test should confirm that a subclass returning true from animationsBottom() gets the bottom translation animation, and that the default leaves the window animation untouched.